The view-binding classes for the leaderboard row holder and the tutorial screen look up their views through an unclear helper, `b.a` from `butterknife.a`. They also never release the views they bind. These classes implement `Unbinder`, so callers expect `unbind()` to clear the bound fields and to fail clearly if it is called a second time. The bindings should use ButterKnife's public utility API and support unbinding properly.

Right now `FBUserRecyclerViewAdapter$ViewHolder_ViewBinding` fills `mRanking`, `mName`, `mAvatar` and `mScore` with `b.a(source, id, "field '…'", Class)`, imported from `butterknife.a.b`. That name is unclear and gives no hint of its contract. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which is the lookup for required views: find the view by id, cast it to the given class, and report the quoted field name if it is missing. I'll switch to that import and call. The ids, descriptions and classes stay exactly as they are.

The class implements `Unbinder`, but its body never defines `unbind()`. I'll add `unbind()`. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if the target is null, and otherwise nulls `this.target` and the four fields. `TutorialActivity_ViewBinding` has the same problem with `viewPager`, `dotsLayout`, `btnSkip` and `btnNext`, so it gets the same treatment. A test should check three things: binding against a view containing the expected ids fills every field, `unbind()` leaves them null, and a second `unbind()` throws. Any other `_ViewBinding` classes in the project probably still use `b.a` and need a look.